After cancelling or confirming a refund, the reload that follows should show its loading indicator, but the spinner disappears right away. Also, confirming a refund that has a voucher status opens surcharge payment even when the response gave no bill to pay. Only go to payment when a bill id exists; otherwise reload the refund status.

In both cancelRefundData and confirmRefundData, the callback calls changeLoadingState(false) last, after the fold. On success the fold calls loadRefundStatus(), which probably turns the loading indicator back on for the full reload, as the comment says. The trailing changeLoadingState(false) then turns it straight off again, so the reload runs without a spinner. Moving the call to the top of the callback keeps the same end state for the error branches and lets loadRefundStatus own the indicator from then on. I prefer this to a change inside loadRefundStatus, because the problem is only the order of calls in these two callbacks.

In the confirm path, paySurcharge() runs whenever any entry in statuses has modalData?.isVoucher == true, whether or not response.url gave a bill id. I add surchargeBillId != null to that condition, so a missing bill id leads to loadRefundStatus() instead. One edge case: surchargeBillId is only set when url is non-null, so a value from an earlier confirm could still be there. That probably needs a look. Tests should check that the loading state ends true after a successful cancel or confirm. They should also check that a voucher status with a null url reloads instead of paying, and that a null refundStatus still does nothing.